The input dialog gives callers no way to limit how many lines its text field can grow to. Long or multi-line input makes the field expand without bound. Callers need to be able to cap the visible line count before the dialog is shown, and dialogs that set no cap should behave as they do now.

Today InputDialog has setters such as setInputType and setMaxLength that only store a field. The window setup code then reads those fields when it finds the EditText (R.id.edit). Nothing sets a line limit, so the EditText keeps whatever its layout defines, and callers have no hook to change it. I'll follow the same pattern. A maxLines field is stored by a setter, and after editText is looked up in the window setup, setMaxLines is applied only when the value is greater than 0. The default of 0 leaves the layout's own behaviour untouched for existing callers.

Because the value is read only during setup, calling the setter after the dialog is shown has no effect. I'll say so in a short doc comment rather than also pushing the value to a live editText. Call sites that want the limit need updating separately.

A test should pin down two things. A positive value set before showing must reach the EditText. Leaving it unset must not change the field's max lines.